The generated view-binding classes do not all look up child views the same way: most call `ViewFinder.findView`, while at least one calls `ViewFinder.findChildViewById`. Every binding, including `ButtonProgressBinding`, should use the standard view-binding lookup, so the classes stay consistent and match what the view-binding library normally produces.

Today `ButtonProgressBinding.bind` looks up `label` and then `progressBar` with `ViewFinder.findView`, null-checking each one. `id` is set before each lookup, so on failure it still names the missing view. Only once both are found does it cast `rootView` to `UiProgressButton`, which throws `ClassCastException` if the root is the wrong type. The same nested find-then-check pattern appears in `ShiftStatusBinding`, `ItemViewBinding`, `ReportsScreenBinding` and `UnacceptedOrderViewBinding`. The last one calls a differently named method on the same helper, which shows the drift. I want every call to go through `ViewBindings.findChildViewById`, not settle on one of the two `ViewFinder` names.

The casts, the order of lookups and the bookkeeping of `id` stay as they are; only the lookup call changes. I still need to confirm that the two lookups agree on scope, in particular whether each one considers the root view itself or only its descendants. If they differ, a binding whose id matches the root could change behaviour. I also have to fix imports, including `ViewBindings` probably being in the androidx viewbinding package. Then I'll check whether `ViewFinder` is still used anywhere once the remaining files are updated.

Tests should pin down three things:
- `bind` returns a populated binding when all children are present.
- It fails and reports the missing id when `label` or `progressBar` is absent.
- A root of the wrong type still fails with `ClassCastException`.